When a command is dispatched with a task URL while no HTTP client is bound to the dispatcher, sending the status details fails with an exception on the background thread. Instead, the dispatcher should just log the status details, as it already does when there is no task URL or no enrolment.

Today the status-reporting path sends the details unconditionally with hClient.post(detailsUri, entity, headers), inside a block that runs asynchronously. If the HTTP client factory has been unbound, hClient is probably null here, so the call throws a NullPointerException on a worker thread. That surfaces as an uncaught exception rather than the quiet log-only behaviour used for the other "cannot report" cases. The code right after the post already handles a null newResponse by logging the details and returning early. So the simplest fix is to skip the post when hClient is null and let newResponse stay null. Then the existing branch does the logging. I prefer this over adding a separate early return, because that would duplicate the logging.

For the test, I rename the existing status-details test to cover the missing-client case. It installs a default uncaught-exception handler, unbinds the factory with unsetPredixHttpClientFactory(null), and dispatches with a task URL. The test then asserts that no throwable arrives within a short wait, and restores the previous handler afterwards.